When a fragment is opened with the loadFragment helper, it appears without the intended slide-in/slide-out animation. When a fragment is closed with removeFragment, it disappears without the close transition. Both helpers should animate the way they already appear meant to, so navigation looks consistent.

In loadFragment, setCustomAnimations is called after add and addToBackStack. FragmentTransaction applies custom animations only to operations queued after the call, so the add gets no animation and the slide_in_left/slide_out_right pair never takes effect. Moving the call ahead of add fixes this. The tag check and back-stack behaviour stay as they are, but the animations do not play when that entry is popped, since the two-argument setCustomAnimations sets no pop animations. I could set the animations elsewhere or per call site, but fixing the ordering inside the helper is the smallest correct change.

removeFragment has a worse ordering problem. setTransition runs after commit and popBackStack, on a transaction that has already been committed. At best that does nothing, and it probably throws, since a committed transaction shouldn't be modified. Setting TRANSIT_FRAGMENT_CLOSE before remove and commit fixes it. The popBackStack call right after is unchanged, and whether it is correct still needs a look. A test should check that the custom animations are attached to the add operation and that removeFragment no longer touches a committed transaction.